In the round radar, the code that keeps player markers inside the circular face stores the horizontal offset in a variable named for Y and the vertical offset in one named for X, with a comment explaining the mix-up. It works, but it is easy to misread and break. The names should match their axes, with marker placement unchanged.

In the ROUND branch, fromCenterY currently holds markerX - centerX and fromCenterX holds markerY - centerY. The squared distance is a symmetric sum, so the swap has no effect there. When the marker lies beyond the rim, each offset is divided by radarDistance, scaled by maxDistance, and written back to its own axis, so markerX and markerY come out right. The math is correct and only the naming is wrong, which is why the comment exists. I would rather fix the names so the comment can go than leave a warning that anyone editing the clamp has to remember. Adding another comment or reordering terms would keep the trap in place.

So this is purely a rename: fromCenterX becomes markerX - centerX, fromCenterY becomes markerY - centerY, and the rescale uses the matching name on each axis. The strict greater-than threshold against maxDistance squared and the square-radar clamp in the else branch stay as they are. A test should use an asymmetric off-axis marker outside the rim, for example one far right and slightly up, where a swap would show. It should check that the marker lands at maxDistance from the center along the same direction. A marker inside the circle should not move.